Every UI test for the phone emulator keeps its own copy of the same small helpers: reading a component's caption from its text characters, finding the screen currently shown, waiting for a screen by id, and reading the visible popup text. The copies have already drifted apart; one caption reader handles a missing text and another does not. I want these helpers to live once on the shared phone harness, so tests stay short and consistent. Then a fix, such as avoiding the reflective call that breaks after 15 calls, is made in only one place.

Right now LocalFilesTest has a private text() that turns a component's textChars into a String, and a private current() that reads DisplayCanvas.current through phone.get. The comment above it explains why: Phone.current() goes through Method.invoke, and the accessor generated after 15 calls cannot load in the MIDlet class loader. DownloadTest, PlayerTest and SmsTest carry their own copies of text() and current(), along with screen(), waitForScreen(id) and popup(). LocalFilesTest's text() does not check for a null array, but the others do. So one test would throw where another returns null.

I plan to move this into Phone. A static caption(component) reads textChars and returns null when it is absent. current() on the instance reads the DisplayCanvas field directly instead of invoking a method, so the 15-call limit no longer applies. The instance also gets waitForScreen(id), which compares the current screen's id field, and popup(), which returns the trimmed text of a visible popup or null. I could keep a local current() in each test as a thin wrapper, but that keeps the duplication the task is meant to remove. Phone.current() itself has to change, because the tests now call it in polling loops well past 15 times. The existing doc comments above the removed helpers probably need rewording or a new place, since they now describe Phone's own behaviour.

In LocalFilesTest, tabs/list captions switch to Phone.caption, and openBrowser, waitForScreen(Object) and the help-screen check switch to phone.current(). Its waitForScreen compares objects rather than ids, so it stays local. The existing browsing test is the check. It polls the current screen many times, so it should confirm that the field-based current() holds up under repeated calls.